On the scene condition screen, three things go wrong. Long-pressing a photo in the grid also fires a normal click after the long press. Tapping the confirm button while it is styled as disabled still starts a save. If uploading the images fails, the error is swallowed: the screen reports success and closes. I want the long press handled on its own, disabled confirm taps ignored, and a failed save to leave the user on the screen with a retry message.

The photo grid's long-press listener returns false, so the gesture is left unconsumed and a click follows it. Returning true lets the long-press dialog stand alone. setBtnConfirm only switches the confirm button's style based on isNeedReasonResultFlag(), and its comment says clicks still reach onClick. So the btn_confirm case opens the progress dialog and saves no matter what. I could disable the button itself, but other code may toggle enabled state or expect the click to arrive. A guard at the top of the case that breaks when isNeedReasonResultFlag() is false is simpler and matches the style logic exactly. I'll update the comment to say onClick checks again.

In the Observable that compresses and calls serviceManager.sceneCondition.addImages, the catch only prints the stack trace and then falls through to e.onNext(1). The subscriber then sets RESULT_OK and finishes. I'll call e.onError(e1) and return so onNext isn't emitted. I'll also add an error Consumer that closes the progress dialog and shows "保存失败，请重新试试". Without it, the dialog would stay open, and RxJava probably routes the error to its global handler, which may crash.

A test should cover three things. First, a long press produces no click. Second, confirm does nothing when the flag is false. Third, a throwing addImages leaves the activity open with no RESULT_OK set and the progress dialog closed.